In the user details controller, the two background tasks that look up a buyer by AFM each store the service response in a local variable and then immediately return that variable. The temporary adds noise and trips static-analysis warnings. The wanted outcome is cleaner task bodies that behave exactly as they do now.

Both anonymous Task bodies follow the same steps. They build the request, set the buyer AFM from the trimmed input, and get the port from ServiceManager using the username and password. Then they call vt39AfpaBu3GetBuyer, assign the result to a local of type Vt39AfpaBu3GetBuyerResponseType.Result, and return it on the next line. That local does nothing. Returning the call's value directly gives the same result, and any exception the call throws still reaches the Task the same way, so the failure handlers attached to each task see nothing different.

I'll change both places the same way so the two copies stay in step. I'm not pulling the shared request-building code into a helper, because that is a larger change than this cleanup needs. No types or imports change, since the method's return type still names the Result type. Nothing new needs testing. Any existing check that a successful lookup yields the result, and that a failing call ends the task in a failed state, should still pass.